The graph screen does nothing visible when the server sends a month or half-year period with a date that cannot be parsed. The handler quietly gives up, so the graph never appears and no error is shown. A bad date should fail that graph the same way an error result does. Network requests should also not keep running after the screen is closed.

Right now, in loadMonthGraph and the half-year loader, each interval's StDt and EndDt are parsed with isoDateFormat inside a try block. The catch only prints the stack trace and returns out of the whole response handler. So whatever the handler does after the loop, probably including its usual failure handling, never runs, and the graph stays blank with no feedback. Both loaders probably already have monthFailed and halfYearFailed flags that are set when the result is an error. I want to set the matching flag in the catch and break out of the loop, so control reaches the existing failure path. I prefer that to calling the failure UI from inside the catch, because there is then only one place that reacts to a failure. I still need to check that, after the loop, these flags are read before any chart data is used.

Separately, the activity owns a requestQueue that is never stopped. I will override onDestroy to call requestQueue.stop() before super.onDestroy(). Then responses should stop reaching a destroyed activity, though I should confirm how the queue handles requests that are already in flight. A test should feed a period with a malformed date to each graph and check that the error state shows instead of nothing.